In the print assistant component, and in the sibling components built the same way, the private provider adapters have names that say nothing true about what they supply. The adapter that hands out the IRepositoryManager is called HostProvider, and the one that hands out the AppManager is called PrinterProvider. Anyone reading the wiring in initialize has to open each class to learn what it returns. The adapters should be named after the type they provide, the way GsonProvider and ApplicationProvider already are. Behaviour must stay exactly the same.

In initialize, each adapter stores only the AppComponent and asks it for the dependency again on every get(). The adapters are assigned to fields whose names are already accurate: repositoryManagerProvider and appManagerProvider. But the classes assigned to them are HostProvider, which implements Provider<IRepositoryManager>, and PrinterProvider, which implements Provider<AppManager>. Those class names match neither the field nor the provided type. Their neighbours, GsonProvider, ApplicationProvider, ErrorHandlerProvider and ImageLoaderProvider, all follow the type-named convention. I can't say where the odd names came from, but they mislead, especially in a printing app, where "Printer" suggests a device dependency that isn't there.

I'll rename the classes to match the type they provide and leave the field names alone, since the fields already read correctly. The other route would be renaming the fields to match the classes, which would spread the wrong names further. The change covers each class declaration, its constructor and the one construction site in initialize. Both classes are private static nested classes, so nothing outside this file can refer to them. The javadoc above the repository-manager adapter still describes the same behaviour, so it can stay. Everything else stays as it is: the DoubleCheck wrapping of the model, the null check that throws NullPointerException, and which adapter feeds which factory.

The same naming problem is probably in the sibling generated components (label print, mbrush help, operational video, A4 image print), and some of those may use other wrong names such as DataSourceProvider or ConfigProvider. I'll fix them in the same pass so the components stay consistent. I need to check that no sibling already declares a nested class named RepositoryManagerProvider or AppManagerProvider. There is nothing new to test here. Compiling is the main check, and any existing injection tests should still pass unchanged.